The settings screen's touch handlers for English, Vietnamese and Back each store the scene manager singleton in a throwaway local variable just to return to the menu. The same pattern appears elsewhere in the scene code. We want these calls made directly on the singleton so the handlers are shorter and consistent with the rest of the scene code. Behaviour must not change.

In SettingScence, three touch areas handle an action-down event. Two play playClick and save the vFlag preference, one with 0 and one with 1, and show a toast. The back button plays playClick2 instead. Each of the three then declares a local mScene from SceneManager.getInstance() and calls createMenuScene() on it. The local is never used again, so it is noise. It also shares its name with any field or variable named mScene in the enclosing scope, which probably invites confusion. I'll collapse each one into SceneManager.getInstance().createMenuScene(). The call order stays as it is: sound, preference write, toast, scene switch. Each handler still returns false, so the touch stays unconsumed.

The same cleanup belongs in WinScence's createLevelScene call. In MainMenuScene, getInstance() is called on its own and then playClick and playMusic are called through the class. I'll chain those off the instance too. That relies on the instance methods being usable that way, which I still need to confirm in SFXManager. In ResourcesManager I'll shorten the fully qualified Camera field type, assuming the import resolves to the AndEngine Camera. No test should be needed beyond checking that each button still reaches the same scene.